Our UI code does not agree on what the empty starting modifier is. Some places use a standalone `ModifierCompanion` type, and different files reach it through different static fields (`Companion`, `companion`, `INSTANCE`, `Default`, `instance`). The top section renderer is one of these: it starts every modifier chain from that separate object. We want every modifier chain, including all the branches of this renderer, to start from Compose's own `Modifier.Companion`. The code should then compile cleanly against `androidx.compose.ui`, and there should be one shared notion of the empty modifier. Layout, padding and click behaviour must stay exactly as they are today.

Right now `TopSectionRenderer.invoke` and the item-level renderer further down take their empty modifier from `ModifierCompanion.Companion`. Some locals are typed as `ModifierCompanion`: the one at the top of `invoke`, the `modifier` in the spacer check, and the `modifier` in the header check. Others are typed as plain `Modifier`: `bottomModifier`, `cellModifier`, and the first argument to `ModifierHelpers.withLoadingModifierDefaults`. Since those assignments compile, `ModifierCompanion` probably implements `Modifier`. That object then seeds chains such as `PaddingModifier.paddingHVDefault(bottomModifier, cellSpacing, 0.0F, 2)`, the last-row padding of the bottom inset plus 8, and the click modifiers built from the remembered `onClick` lambdas.

The problem is that this is a second identity for the empty modifier, and it is reached inconsistently. Looking across the project, one file calls `ModifierCompanion.companion`, several call `.INSTANCE`, one calls `.Default`, two call `.instance`, and this file calls `.Companion`. Those names cannot all refer to the same field, so either most of these call sites do not compile or there are several parallel entry points. Either way, modifier chains in different screens may not start from the same object. Compose treats `Modifier.Companion` as the neutral element of `then`, so a lookalike object is a risk.

I could keep `ModifierCompanion` and make all the callers agree on one field name. That would still leave a type that shadows the real one, and every new composable would have to remember which one to use. Pointing directly at `androidx.compose.ui.Modifier.Companion` removes that choice. It also matches what the other renderers are switching to, so I do the same here. Where a local was typed `ModifierCompanion`, I retype it as `Modifier.Companion`. Where a local was already typed `Modifier`, I leave the type alone and only change the value. `Modifier.Companion` is a `Modifier`, so `paddingHVDefault`, `withLoadingModifierDefaults` and the padding helpers used for the last row all accept it unchanged.

This file already uses the `Modifier` type, so it probably imports `androidx.compose.ui.Modifier` already. I will confirm that when compiling, because at least one other file needs that import added. The `EmptySentinel companion = ComposerKeys.Companion` local in `invoke` is a separate concern. Some other files are moving from `ComposerKeys` to `Composer.Companion.getEmpty()`, but this file uses a different type and accessor for that sentinel. I will leave it untouched here and check it separately rather than mix the two moves. The remaining references to `ModifierCompanion` across the project also need a sweep so that the type can eventually go away.

The behaviour has to stay the same in each branch. The spacer, the header, the menu and pick options with their last-row test against `items.size() - 1`, the choice option rows, and the chip padding should all produce the same chains they do now. This holds only if `ModifierCompanion` really behaved as a neutral modifier. If it carried any element of its own, the chains would change, so I want to confirm it was empty before relying on that.

A test should render each section kind and check the resulting modifier chains. Only the final row of menu and pick options should get the bottom inset plus 8. Horizontal cell spacing should still come from `DesignTokens.current(composer).cellSpacing`. Chips should keep their 4 of horizontal padding on each side. Click modifiers should still fire the remembered `onClick`. A plain compile check that no `ModifierCompanion` reference is left in this file is also worth pinning.